Activity request codes across the app are bare integers such as 103, 105, 106, 107 and 114. Each one is repeated between a startActivityForResult call and the matching onActivityResult branch, and comments have to explain what it means. This makes it easy to mistype a code or reuse one by accident. Give each code a shared, meaningful name so the launch site and the handler cannot drift apart.

In the revenue record fragment, an item click checks isBindZFB. If the account is not bound, it launches TaskBindZFBActivity with the literal 114. onActivityResult then matches 114 to set isBindZFB to true. The comments exist partly to say that the two numbers must agree. Other screens follow the same pattern. The brand search list uses 103. The address list uses 105, launched from several order screens. Address search uses 107 and city select uses 106. Nothing ties any pair together except copying the number by hand. The fix is one shared holder in the base package with named constants, used in every launch and every handler. I'd rather have that than a private constant per file, because 105 is launched from several activities and fragments. A single home keeps the codes unique and lets anyone see at a glance which numbers are taken.

The constants do not have to be compile-time consts to work as Kotlin when branch conditions. They should keep the existing numeric values, since any intermediate screen or other code that might compare raw numbers still needs a look. I'll add the import in each file and rewrite the comments to refer to the names. A test only needs to check that launching and returning still sets isBindZFB and that the address and city pickers still deliver their results.